When a user's free time has run out and they tap "watch ad" in the home screen's trial-expired popup, the loading spinner ends but no ad appears and no free time is granted. The popup should show the floating ad it loaded and grant the usual 20 minutes once it is watched. A "Get free time" ad that fails to load in the background must grant nothing and must not silently reload without a tap.

Today the runnable for the trial-expired popup (TaskRunnable kind 15) only calls dismissLoading on MainActivity, so the floating ad loaded for that popup is never displayed. The floating ad sits in the native cache under the VIP_NO_DEVELOPED_FLOAT reward type, not in the Spone map, so showRewardedSponeAd cannot reach it. I'll add a parallel AdCenterManager method that takes the entity out of nativeCache and shows it through RewardedAdManager2 the same way, and call it from kind 15. The grant itself belongs on the floating ad's close, in MainAdListener.onAdClosed, which extends free time via the home fragment. That means RewardAdListener's close path must stop granting, or a close could grant twice; the "Get free time" grant moves into DelayedAdActionCallback's non-zero mode. The failure path in RewardAdListener still extends free time. MainFragment's polling probably needs to call loadGetAd before AdStateTask so the Get ad follows its own pool's cache rather than whatever the floating ad wrote.

The tests should pin two things. First, after onNewIntent with floatingWindow and a click on tv_ad, the RewardedAd log reports onUserEarnedReward for rewardedAd1 and the expiry lies more than 19 and at most 20 minutes ahead. Second, when home_get_ad's last waterfall network fails to fill, the expiry is unchanged and no home_get_ad entry lands in sponeAdMap.